The device contacts screen can crash. The contacts load keeps running after the activity is closed, so it can touch views and adapters that are already gone. Choosing "select all" or "deselect all" from the popup menu before the list has its adapter also throws a cast exception. The screen should tolerate being closed early and menu taps made too soon, without crashing.

In onCreate the contact search starts in a fresh CoroutineScope(Dispatchers.IO). That scope is tied to nothing, so the job outlives the activity. After reading device contacts it switches to Main and touches lists, the adapter and views that may already be gone. The activity already implements CoroutineScope, and its context is probably cancelled when the activity is destroyed, though I still need to confirm that in onDestroy. Launching with launch(Dispatchers.IO) on the activity's own scope ties the job to that lifecycle. Keeping searchJob and its cancel() call still makes sense. I prefer this over adding manual cancellation checks inside the withContext block.

In onMenuItemClick, both select_all and deselect_all use a hard cast, adapter as DeviceContactsAdapter. When contactsListView has no adapter yet, or binding is null, that cast throws. Switching to a safe cast and chaining ?. through data.map and notifyDataSetChanged makes either menu item a silent no-op in that state, while still returning true. A test should open the menu before loading finishes and tap both items without a crash. It should also confirm that, once loaded, every item's isChecked flips and the list redraws.